The TensorFlow Lite interpreter behind the card detector in the camera screen is never released when the activity is destroyed. Each time the screen is opened and closed, native model memory is leaked. The model's resources should be freed on destroy without crashing any analysis that is still running.

Right now `onCreate` builds an `Interpreter` from `card_detector.tflite` inline and hands it straight to `ObjectDetectionHelper`, so the activity keeps no handle to it. `onDestroy` only shuts down `analysisExecutor`. The interpreter holds native memory that needs an explicit `close()`, and nothing ever calls it. To fix that I keep the interpreter in a `lateinit` field and close it during teardown. I could give the helper its own close method instead, but keeping a reference in the activity is the smaller change, and the helper's internals still need a look before I rely on them.

Ordering matters. Frames are probably analysed on `analysisExecutor`, so calling `close()` directly on the main thread could free the interpreter while an inference is still running. Instead I submit the close to the executor before calling `shutdown()`. The single-thread executor then runs it after any queued analysis, and `shutdown()` still lets already-submitted work finish. A test should destroy the activity while frames are in flight and confirm there is no crash and the interpreter ends up closed.